The view model's saved "item" entry is locked to PhotoSpec, but other code probably needs to read and write that entry without depending on that type. The camera page must keep seeing the chosen size as a PhotoSpec under its current names, so nothing there breaks.

Today `itemLiveData` comes from `savedStateHandle.getLiveData<PhotoSpec>("item")`. `photoSpec` and `selectedSpec` both return that same object. Because the type is fixed at PhotoSpec, code that only wants the raw saved value is tied to PhotoSpec. Which callers need the looser type still needs a look across the project. My plan is to make `itemLiveData` untyped (`Any?`) and give back the typed view in one place: `photoSpec` casts it to `MutableLiveData<PhotoSpec>` with the unchecked warning suppressed, and `selectedSpec` just returns `photoSpec`. That keeps a single cast rather than two. I am not adding a second LiveData kept in sync, because that would split the saved state from what the camera page sees.

The cast is unchecked, so it never fails on its own. If a value other than a PhotoSpec ever lands under "item", the camera page fails later, when it reads the value. A test should check three things. First, `itemLiveData`, `photoSpec` and `selectedSpec` are the same instance. Second, a PhotoSpec put into the SavedStateHandle under "item" comes back through `photoSpec`. Third, the value survives the handle being restored.